The view lookups in IdentityStatusActivity and several sibling activities still cast the result of findViewById explicitly. Those casts are redundant noise and probably show up as lint warnings. Each lookup should read cleanly, with no change in behaviour.

In IdentityStatusActivity, radioGroup, rbMiddle, rbUniversity and rbWork are each assigned with an explicit cast to RadioGroup or RadioButton around findViewById. The casts add nothing if findViewById is generic in this project's SDK, which the sibling activities, casting the same way, do not yet rely on either. There it returns a type inferred from the assignment target, so the compiler does the same checked cast on its own. The usual alternatives, view binding or annotation-based injection, would touch layouts and build setup. That is more than a cleanup calls for, so I'll just drop the casts and keep the calls as they are.

The same pattern lives in CircleSwitchActivity, InputPhoneActivity, VerifyPhoneCodeActivity and InvitationActivity. I'll fix those too, including the uneven "=(TextView)" spacing in InvitationActivity. Field types are unchanged, so a wrong id still fails at runtime as before. The nearby ordering of the radio listener and the default check stays as it is. No new test is needed. Building the project and opening each screen once should be enough.